In the poker number render system, the local holding the 10-unit spacing between digit groups has an unclear name, `offset_11`. It says nothing about its purpose, so the width and offset math is hard to follow. Give it a name that describes what it is for. Rendering must not change.

In the render loop, a local `offset_11` is set to 10. It is used twice. First, the width pass walks `r` from the right and adds `offset_11 * n.scale` whenever `i > 0`, `r[i]` is non-null and `(r.length - i) % 3 == 0`. Second, the drawing pass adds the same amount to `offset` under the `(r.length - i) % 3 == 0` check. The value is the per-group gap that separates every three digits. The name `offset_11` carries no meaning and looks like a leftover numeric label, so I'm renaming it to `groupGap`, which matches the comments about groups being spaced by 10 * scale.

I'm keeping it a local rather than lifting it to a static field. A pure rename keeps the scope exactly as it is, and the change stays mechanical. Both uses have to change together. The value 10 and the modulo conditions stay as they are, so width and offsets for something like "12500" should come out identical. No new test is needed beyond a successful compile. An existing rendering check, if there is one, should pass unchanged.